The adapter's lookup method is called `indexOfPath` and takes a `path`, but it actually matches each entry's `itemId`, not a path. Callers reading it could easily pass a real path and get -1. The lookup's name and parameter should say what it matches.

Today `indexOfPath(path)` returns `RecyclerView.NO_POSITION` for a null or empty argument. Otherwise it scans `files` and returns the first index whose `itemId` equals the argument. Nothing in it touches a path. The doc comment already says "whose id equals the given one", so the name and the inline comment are the misleading parts. The one caller I know of is the focus-restoring branch in `DirectoryLoadTask`, which passes `pathOrItemId`. It clearly means an item id there, since it falls back to a position when the item is gone.

I'm renaming it to `indexOfItemId(itemId)` and rewording the comment. The behaviour stays identical: the same null/empty guard, first match wins, -1 otherwise. I considered matching paths as well, but that would change semantics for no caller that needs it. `DirectoryLoadTask` has to switch to the new name, and I still need to check the project for any other callers. A small test should pin down three things: -1 for null and for "", the first index when ids repeat, and -1 when nothing matches.